The play request data (PlayData) carries audio language, subtitle language, the RC check policy and similar start-up settings. It has no way to say what playback speed a play should begin at. Every new play starts at normal speed, even when the caller knows the user was watching faster or slower. Callers need to pass a starting speed in the player's own units, where 100 is normal. It should survive copying the request, and plays that set nothing should keep the default.

PlayData is an immutable, serializable value built through its nested Builder. Each field has a default in the Builder. The Builder's copy-from-source constructor copies it over, the private PlayData constructor reads it back, and a plain getter exposes it. Language and rcCheckPolicy follow this pattern. There is no speed field, so whoever starts playback can't carry the user's current rate into the next play.

I'll add an int currentSpeed beside rcCheckPolicy and wire it through all four places: the Builder default, the Builder setter, the copy from an existing PlayData, and the PlayData constructor, with a getCurrentSpeed getter. The default is 100 instead of 0, because the player expresses speed with 100 as normal. A zero default would mean "stopped" or nonsense to the consumer, and every untouched caller would break.

I'll keep the raw player unit and not a float multiplier, so the value goes to the player unchanged. I won't validate the range here; the player owns what speeds it accepts. The copy constructor matters most: if I forget it, any request rebuilt from an existing PlayData quietly falls back to 100. Consumers that read PlayData still need a look to actually apply the speed at start.

Tests should check four things. A default-built PlayData reports 100. A set value comes back from the getter. Building from an existing PlayData keeps the speed. The value survives Java serialization.